MediaViewerFragment refers to its layout, the loading placeholder image, and the play-mode icons and labels by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. Make every resource reference in the media viewer go through the generated R class so it is readable and survives resource changes.

In MediaViewerFragment, onCreateView inflates the layout with a bare integer. The artwork fallback loads the loading placeholder through Glide by number. The play-mode switch assigns resId and stringResId from hard-coded integers for ordinals 0, 1 and 2, and any other ordinal returns. Nothing checks these constants at compile time. If the resource table shifts, the fragment could inflate the wrong layout or show the wrong icon or text, and nothing would warn about it. I'll swap each literal for the matching symbolic name: R.layout.fragment_media_viewer, R.drawable.img_loading, and the sequential, repeat_all and repeat_one drawable and string pairs. The drawable and string for each play mode must stay together and keep their ordinal order.

The same cleanup is going through EpubViewerFragment, the note-list tab labels and MediaScriptViewModel, and those files each gain an import of the app's R class. This file probably needs that import too, or must already resolve R; I still need to check. Behaviour should not change. A test should confirm the layout inflates and that each play mode shows the expected icon and label, which can be checked against the resource names.